In the refund list adapter, the local variable that holds `item.getRefundState()` is named `goodsState`. The name misdescribes the value, so the status-label logic is confusing to read and easy to get wrong. The variable should be named after what it holds. Behavior stays the same.

While setting the status label, the adapter reads two values. `sellerState` comes from `getSellerState()`. The other comes from `getRefundState()`, but it is stored in a variable called `goodsState`. The branches then test `sellerState` "1" for 待审核, `sellerState` "2" with the refund state "1" for 待发货, and `sellerState` "2" alone for 审核通过. A reader would reasonably assume `goodsState` comes from some goods-related getter. Anyone editing these conditions later could compare against the wrong field or add a goods-state getter thinking one is missing.

I'll rename it to `refundState` in the declaration and in the one condition that uses it. I'm not changing the getter or the branch order, so the labels come out exactly as before. The return list adapter has the same misnamed variable, reads the same getter and uses the same condition, so I'll rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. Existing status-label tests, if there are any, should still pass unchanged.